When the app has more than one web page open, asking for an interstitial ad from one page's JavaScript bridge makes every open page react and try to show it. That means duplicate or misplaced ads. An interstitial should appear only for the page whose bridge asked for it. A broadcast meant for a different page should do nothing here, and a direct request through this page's bridge should still show exactly one ad.

As things stand, the web page's bridge probably handles `showInterstitialAd()` by posting a `ShowInterstitialAdEvent` on LiveEventBus. Every web activity that observes that event then shows an interstitial, with nothing checking whether the request came from that page. Because the bus is global, one page's request fans out to all live pages. My fix is to give the event an identifier for the requesting page and have each page ignore events that do not match its own. Routing the call straight from the bridge to its own activity would also work. However, the event type already goes through the bus and other code may post it, so scoping the event keeps those paths intact. I still need to check every place that posts or observes `ShowInterstitialAdEvent` so they all carry and compare the page identity consistently.

In the shell test I want to pin both directions down. Showing an ad probably writes a log entry under the "ad" tag, so counting `ShadowLog` entries for that tag gives me a cheap signal. First I post an event tagged for "another page" and idle the looper; the count must stay the same. Then I call `bridge.showInterstitialAd()` and idle again; the count must rise by exactly one, which also rules out the page reacting twice.